In the sign-in detail screen, scrolling down to load an older page of sign records changes the list that the rest of the screen relies on. After a load-more, that list holds only the older page, not page 1. Code that expects today's records first, such as onActivityResult and the TrainIn marking of the first row, then acts on the wrong day. The list should always keep page 1, even after later pages load.

Right now the getPxSignList response handler assigns a fresh ArrayList to signDataList on every response, fills it with the rows it parses, and then hands it to the adapter. It goes to AddHeaderItem when currentPage is 1 and to AddFooterItem otherwise. So signDataList always holds whatever page arrived last. onActivityResult needs the list non-empty, and TrainIn marks its first row. Both assume that first row is today's. After a load-more the first row is an older date, or the list can be empty if a later page returned nothing. That empty case is where the "nothing more to load" branch runs.

I'll parse each response into a local pageList and send that to the adapter. signDataList gets the new list only when currentPage is 1, so a refresh still replaces it and load-more leaves it untouched. I'm not switching to appending later pages onto signDataList: the consumers only care about the first page, and the adapter already holds the full set. I'll update the comment to match. A test should load page 1, then an empty page 2, and check that signDataList still holds page 1's rows with today first.